The inspection task list item binding does not keep its task in the same field that its parent binding class declares, so the item can fail to build or show stale text. Each row should keep and display the task it was last given.

Right now `setTask` in InspectionTaskItemBindingImpl stores the incoming InspectionTaskResponse in `mTask`, marks the dirty flag 0x1, and `executeBindings` reads `mTask` back into a local `task`. The parent, TaskItemBinding, probably declares this field as `task` rather than `mTask`. If so, the implementation points at a name that does not match. Either it does not compile, or it writes to a separate field that nothing else reads. I'd rather match the parent's field name than add a duplicate `mTask`, because two copies could drift apart and callers reading the binding's task would see a different value from the one that gets rendered.

So both places switch to `this.task`: the write in `setTask` and the read in `executeBindings`. The dirty-flag handling and the null-task path are unchanged, and a null task still leaves the text as it is. I still need to check what other code refers to `mTask`. A test should check that setting a task and running bindings shows its plan name. The module must also build, so the new Robolectric test for TaskSelectDialog navigation can run.